In MySeekBar's onDraw, the thumb's rectangle sits in a local called bounds1. The name says nothing and reads too much like textBounds right next to it. Give it a name that says it is the thumb's bounds, so the text-centring maths is easier to follow. Drawing must not change.

onDraw measures the progress string into textBounds, then takes thumb.bounds into a local named bounds1. It uses that local in two statements. The first use centres the text horizontally: the left edge plus half the width difference plus half of thumbOffset. The second sets the baseline at the thumb's top minus the text height. The comments already describe bounds1 as the thumb, so the name is the only thing hiding that. Next to textBounds, a "1" suffix even hints at some second set of text bounds. I rename it thumbBounds, which matches the comments and pairs clearly with textBounds.

This is a local rename only. Every use sits in this method, and the arithmetic stays exactly the same, so behaviour cannot shift. Nothing outside onDraw refers to the name. No test needs to change. An existing drawing check, if there is one, should still pass as it is.